On the topic forum detail screen, tapping the follow (关注) control does nothing. No request goes to the backend, and the star icon and label never change. Staff users should be able to follow a subject and unfollow it again from this screen. The screen should then show the followed state and confirm the action, as the other subject detail screen already does.

Today `GuanZhuOperation` in `ZhuanTiLunTanDetailActivity` has an empty body, so the click on `ll_guanzhu` reaches a no-op. The `opt` argument tells me the current state: "1" means the subject is already followed and this tap should unfollow. Otherwise it should follow. I will take the staff-side approach that `SubjectDetailsActivity` probably uses. I take the staff id from `Utils.getStaffid()` and the staff type from the app's user info. Then I pick `closeInterflowByStaffRequest` or `addInterflowByStaffRequest` with the subject's `followid`. This means `followtype` and `customerid` go unused, since the staff endpoints key on staffid rather than customer id. On success with code 0, I flip `detailBean.interflow` between the two dictionary constants. I also swap the star drawable and set `tv_guanzhu` to `yiguanzhu` or `guanzhu`, and show a toast. A non-zero code shows the server's msg. A null result shows nothing, but the progress dialog still gets dismissed.

The test should open the screen with a detail whose interflow is "0" and tap follow. It should then wait for the 已关注 text and check that the last `addInterflowByStaff` request carried followid t1 and staffid 50001.